The skeleton loading screens, SkeletonLayout and SkeletonPlaceholder, still use the old theming and layout helpers, while the surrounding UI code is moving to the current shared ones. The old container modifier import, the theme colour lookup, the watermark flag name on OptionalSection and the spacing names this file uses no longer line up with what the rest of the module uses. These screens should build against the current helpers and look the same as before: same background, header section and vertical padding around the bar.

Both composables build the same header. A Column gets a background, OptionalSection is called with its watermark shown, and a full-width Box is padded above and below before the shimmer bar is drawn. SkeletonLayout paints the column with ThemeLocals.colors.background. SkeletonPlaceholder applies screenContainer from app.ui.modifiers. Both pad the Box with elementSpacing.elevation on top and elementSpacing.divider on the bottom. These names are the problem. Other files in this module are being moved to AppColors, LocalDimensions and the shared padding helpers, so this file has to follow.

I will use AppColors.Background for both background calls, since the other layouts use that colour. The container modifier becomes containerStyle from app.ui.modifier. OptionalSection is called with enabled = true, which I take to be the current name of the flag that shows the watermark. For spacing I keep the dimensions lookup through ThemeLocals.dimensionsLocal, because it still works elsewhere, for example in the new payment button bar. The padding moves to elementSpacing.large on top and elementSpacing.medium at the bottom. I need to check that these give the same heights the old elevation and divider values gave. If they don't, the skeleton will visibly jump when real content replaces it.

The comment above SkeletonPlaceholder still says screenContainer, so it probably needs updating to match. A test can render each skeleton and check three things: the header's top and bottom padding equal the large and medium spacing values, the background is AppColors.Background, and the watermark section is present. The existing note ties the bar to 30% of the row's width, with 108dp on a 360dp row. A width check on the bar also catches any layout regression from the container change.